On the raises screen, entering an empty or non-numeric value in a pay dialog wipes the row's display. Most rows show "0.0", and the third new-pay row goes blank. The stored pay is not touched, so the screen disagrees with what is saved. A user who first sets a pay of 21 and then submits an empty entry sees 0.0 and may believe the raise is gone. Only a reload shows 21 again. A rejected entry should leave each of the fifteen rows showing the stored value, so the screen always matches what is saved.

The value dialog in RaisesActivity handles fifteen rows, chosen by `type` from 1 to 15. Each branch parses the typed text with Float.parseFloat, stores it in the matching jobPref setter, and then puts the typed string into the row. When parsing throws, the catch logs the exception and sets the row to "0.0". Type 7, the third new-pay row, is the exception: its catch sets an empty string. The stored preference is never written on that path, so after a bad entry the row shows zero or nothing while jobPref still holds the earlier pay.

The problem is that the catch invents display text instead of reflecting state. The existing comment already states the intent: a failed parse leaves the stored pref as it was. The display should follow the same rule. On a later reload, setTexts renders the stored float, so the mismatch lasts only until the screen is rebuilt. That is enough to mislead.

A sibling pattern in the other screens moves the label update after the parse and returns from the catch. Here the row update already comes after the parse inside each try, so the only thing to fix is the catch. I could leave the catch empty, which would leave whatever text the row had before. I prefer to call setTexts with the stored getter for that row. Then the row is redrawn from the preference itself and matches what a reload would show, even if the row text and the pref had drifted, for example after an earlier successful entry like "12.50" that a reload would show as "12.5". It also removes the odd blank from type 7 without special handling.

The care point is pairing each type with the right getter, because the names are irregular. Types 1, 4, 7, 10 and 13 map to getFirstNewPay, getSecondNewPay, getThirdNewPay, getForthNewPay and getFifthNewPay. The overtime rows all use the getFirstOverTimeOnePay and getFirstOverTimeTwoPay families, with suffixes Second, Third, Forth and Fifth, even for the later tiers. I'll keep the "Forth" spelling as it is. Each getter should be checked against the setter in the same try block, so the catch reads back exactly what the try would have written. The comment above the block also needs to say that the stored pref is shown again, rather than that only the row's text changes.

Edge cases are the empty string and text like "abc" or "1,5". All of them make parseFloat throw. Whether an empty entry even reaches these branches depends on the enclosing condition, which I should confirm. A successful entry still shows the typed text verbatim, and a later reload still formats it through setTexts. Other state handled after the branches, such as a change flag, is outside these lines and still needs a look. The same kind of fix is going into the premium hours, tracking and overtime screens, but there it moves the label update, because those set the label before parsing.

The test should enable wages and turn on the raise switch. It should enter "21" on the first new-pay row, then submit an empty entry on the same row. It should then assert that jobPref.getFirstNewPay() is still 21 and that txtFirstNewPay reads "21.0". That pins down both halves of the fix: the pref is not overwritten, and the row shows the stored value in setTexts' format, not "0.0".